The Robolectric job tests share app-wide state, and background work from one test (timers, request queues, image loading, pending fragments) probably leaks into the next, so results can depend on run order. Every test class, including the foreign-trade bill trace test, should start and end with clean app state.

ForeignTradeJobTest is a plain RobolectricTestRunner class with no setup or teardown of its own. It drives ForeignTradeActivity through every tile into the NewTradeIn/Out/Zz screens and checks the fragments and toasts they show. Whatever the app leaves running after those screens probably survives into the next test class: Volley queues, Timer tasks, executor threads and the ImageLoader singleton held by BaseApplication. Copying cleanup into each class would mean a dozen divergent copies, so I'm putting the @Before/@After work in one shared base class in com.norrolin. All the job tests, from AccountJobsTest to WatchListJobTest, can then inherit it the same way.

In this file the only changes are the import and the extends clause. The test bodies and the IMPORT_TILES table stay as they are. I still need to check that no test here overrides an inherited @Before or @After method by declaring one with the same name. A good check is that this class passes both alone and when run after the other job tests, in either order.